The GraphQL argument writers and query call sites still point at the old o8.b0_2 optional-value wrapper. The rest of the codebase expects the app.graphql2 wrapper, and they need to match. If they don't, optional arguments like after and imageSize could be built with one type and checked against another. When that happens, those keys would be quietly dropped from the request.

Right now IdPageArgsWriter writes `after` and `imageSize` only when each value is an o8.b0_2.b_2, the present case of the optional wrapper. Otherwise it leaves the key out. The sources that build queries, such as ArtistSongsSource and ArtistAlbumsSource, now construct app.graphql2.b0_2.b_2 and app.graphql2.b0_2.a_2.a. ArtistSimilarArtistsPageQuery declares its imageSize with the app.graphql2 types too. If this writer keeps testing against o8.b0_2.b_2, a present value built with the new type probably fails the `is` check, and the argument never reaches the request. So I'm switching both checks and the explanatory comment to app.graphql2.b0_2.b_2.

I'm not adding an else branch or a fallback that accepts both wrapper types. Keeping a single wrapper keeps the "absent means omitted" rule clear. The o8.d_2 adapters that do the actual writing stay as they are. All the sibling adapters already have the same swap, including OrderByInputAdapter, CriterionArgsAdapter, IdFirstInputAdapter and ImageArgsAdapter. A test should pin down that a present cursor and image size produce the "after" and "imageSize" keys, and that an absent value produces neither key.